The search screen no longer lines up with the code around it. Callers now reach it as `searchScreen` and reach the channel subtitle helper as `lookupSourceName`, but the parameter types here do not match what those callers and the shared row and card composables expect. The three result lists (channels, movies, series) also start from a default value that is not a list, even though every read treats them as one. The screen should build against the current types. On first show, before any query, it should hold three empty result lists and render without errors.

Today `searchScreen` takes its two select callbacks as `Consumer2`. It seeds three remembered `mutableStateOf` holders with `SearchDefaults.ALL`. The comment there says those holders are read back as `List`, and the `z2` check and the `TitledRow` calls do exactly that, calling `isEmpty()` on the cast values. A shared default that is not a `List` cannot survive that cast. An empty list is the honest starting value. It also makes `z2` come out false until a search fills something in, which is what "no results yet" should mean.

The callback types are the other half of the problem. `TitledRow` wants its key mapper as `ob.c_2`, and `ChannelItemContent2` and the `VodItemCard` instances receive the same consumers. So I am switching the two `searchScreen` parameters to `ob.c_2` rather than converting at each use site. `ChannelMapper` can probably be cast straight to `ob.c_2`. The two `SwitchFunction` instances are plain `Function1` values, so for the movies and series rows I wrap them with `ob.c_2.of(...)` instead of forcing a cast that would fail when the call runs. I prefer this to changing `SwitchFunction` itself, since other code may rely on its current shape. That still needs a look.

`SuspendWorker` is built from `appContainer.hub` plus the five states now, with no trailing null. I need to confirm that this constructor exists with that parameter order: `mutableState` through `mutableState5` in the same sequence the comment describes. The worker is passed to `ComposerHelper.effect` as a `Function2`. That name is ambiguous in this file, so I am qualifying it as `kotlin.jvm.functions.Function2` to make sure the effect gets the Kotlin function type it expects. The keys stay `query` and `selectedSource`, so the effect still restarts on the same inputs.

`lookupSourceName` keeps its logic as it is. It returns the map entry only when the selected-source state holds null and the multiple-sources flag is true, and null otherwise, including when the id is missing from the map. Its state parameter becomes `r0.i2_2` so that `ChannelItemContent2` can pass its stored state directly now that it calls this helper by name instead of `channelSubtitle`. The source chip's inner content switches from `IconLabelContent` to `LabeledIconContent`, with the `ImageVector` cast to `vectors.IconImage`. I need to check that every vector reaching this path really is an `IconImage`, or the cast will throw.

Several other files have to move with this. `HomeScreenKt` calls `searchScreen` in lower case. `ListContent` and `ActionContent` wrap their lambdas in `functions.Function0.of` and `functions.Consumer2.of` and cast the composer to `app.state.Composer` before calling `searchResults` and `sourceChip`. The unused `SearchDefaults` import goes away here.

A test should render the screen with no query and confirm that all three result states hold empty lists. It should confirm that `z2` is false and that no cast fails. For `lookupSourceName`, it should cover four cases: no source selected with multiple sources (returns the name), a source selected (null), a single source (null), and an unknown id (null). It should also confirm that the movies and series rows get working key mappers, so that rendering a non-empty result list does not fail on the mapper.